The "version update" button on the Settings screen does nothing when tapped. Users should be able to check for a newer app version from Settings. If one exists, they should see the update dialog and be told the result, so they can upgrade without waiting for a check at startup.

SettingActivity's onClick switch handles btn_clause, btn_aboutUs and other buttons, but it has no case for R.id.btn_versionUpdate. A tap on that button falls through and nothing happens. The fragment package already has an AppUpdater, which is probably the same checker used elsewhere. I'll reuse it instead of writing new network or dialog code here. I construct it with the activity, call setShowToast(true) and then checkUpdate(). A silent automatic check probably skips toasts. A check the user starts should give feedback, for example when the app is already current or the request fails, though I still need to look at what the toast says in each case.

The button's id has to exist in the settings layout, which I should confirm. A test should log in and make the update route report versionCode 2 against the app's 1. It then taps btn_versionUpdate, waits for an alert dialog, and asserts the dialog's title equals R.string.app_update.